The catalogue's secondary screens have almost no test coverage: browse's error and offline dialogs, the category grid, movies of the day, the search box and its results, the popular list, the interstitial ad dialog and the favourites store. Regressions there go unnoticed. One already slipped through: a loader builds movies with their fields in the wrong order, so home category cards probably show the wrong name or image. The dialog tests are also fragile because they grab whichever dialog showed last, even before the expected one opens. Dependable tests are wanted for each screen and each dialog path.

Today the test class reaches dialogs through a small helper that returns ShadowDialog.getLatestDialog() cast to the app's dialog type. It never checks that anything new opened. Most of these screens load over HTTP and raise their dialogs from a callback, so reading the latest dialog right after the trigger can return nothing, or a dialog left over from an earlier step. Once a test has several dialogs in a row, as browse does with an error dialog and then a network dialog, that helper is no longer enough.

I'll replace it with one that takes the triggering action as a Runnable. It records how many dialogs have been shown so far, runs the action, and waits until that count grows before returning the latest dialog. Counting beats comparing against the previous latest dialog: the same type of dialog can open twice, and the count goes up either way. Passing the trigger in means the baseline is always taken before the action runs, which a caller could otherwise get wrong. Actions that must also return an activity write it into a one-element array, since the lambda cannot assign to a local.

Then come the tests. For browse, I point AppConfig.videoUrl at a path the stub does not serve. The server answers with its config document, which has no scode, and that should raise the error dialog. I restore the URL before pressing the positive button, so the retry succeeds and the pages fill to 40 items. A finally block puts the URL back even if an assertion fails. After that I go offline and scroll far down; the network dialog should open, and its negative button should finish the activity. For the category grid I check three columns, one section per app_menu entry, and the first section's title and genres. For movies of the day I check the title and the ten cards. For search I check that the clear button appears and clears the box, and that an empty keyword is refused through both the IME action and the search card, which gives exactly two toasts reading "Please enter search keyword". For results I check that a "man" search lists the matching names in order, ends at page 2 with the indicator gone, and that "zzz" opens an empty dialog whose positive button finishes the screen. The popular list's first card should be the video with the highest app_video_view. The same list, rebuilt with a service whose answer has no scode, should give an error dialog whose negative button finishes the activity.

The ad dialog needs the most care. Over five category opens, the sequence of whether an ad started should be true, true, false, false, true, and each ad should close when there is no fill. For the timer, I build the dialog directly, confirm its listener is an AdEventListener, then null it to stand in for an ad that never answers. The dialog should still be open after 4 seconds of looper time and finishing after 2 more.

For favourites, I set AppConfig.maxFavorites to 2 inside try/finally, save ids 1, 1, 2, 3, 4, and read back the v_id column in insertion order. The test pins the rows as 2, 3, 4: one row per id, oldest dropped first. With a limit of 2 that leaves three rows, so it records the current trimming behaviour as it stands.

Elsewhere, the day loader's Movie construction has to pass fields in the constructor's order. I'll tighten the home-categories test in CatalogueMainTest to check the first movie's name and its full image URL, so a wrong field order fails there. In the drawer test I'll step the looper frame by frame and call computeScroll, because Robolectric draws no frames, and drop the native graphics mode.